The notification screen test checks which notices appear and whether they are read, but not what a row actually says. For the "tickets on sale" notice n1, the row title should name its organizer ("Blue Note Live has tickets on sale"), and a test should hold that.

Right now the test waits until the fragment has notices and n3 is read. It then checks that `shown()` lists n1 through n4, that `hasMore` is false, and the read flags. None of that touches the bound views, so a row whose title leaves out or garbles the organizer name would still pass. I could assert on the notice data instead, but the thing that matters is the text the adapter writes into `notify_title`. So I read the view itself.

Under the test runner the RecyclerView has no size, so `findViewHolderForAdapterPosition` would return null. I measure `rvNotification` at exactly 1080 by 1920 and lay it out first, the same way the other page tests in this round do. I take position 0 for n1 because `shown()` lists it first. If the list ever gains a header row that offset breaks, so the adapter is worth a quick look. The match is on the exact English string, which assumes the tests run in the default language.